After the app list fragment's view is destroyed and rebuilt while the fragment stays alive, for example on detach and reattach, the main screen should still show each saved app exactly once. Duplicated or stale rows would confuse users and make the saved list look corrupted.

MainFragment keeps living when its view is torn down, so anything it holds across view lifecycles survives into the next onCreateView. The likely cause of trouble is that the list data, or the observer feeding the adapter, is kept on the fragment and then added to again when the new view is built. The new view would then show duplicated rows, or a second observer would push the same items twice. The fix probably belongs in the fragment's view setup. It should rebuild the rows from the saved data, or scope observers to viewLifecycleOwner, rather than appending to a list that already holds items.

For the test, I extend the existing MainActivityTest case that already ends with the rows "Example" and "News" and the saved prefs data. I find the MainFragment under the nav host's childFragmentManager, detach it and reattach it with commitNow. Then I assert the rows are again exactly "Example" and "News", in that order and with no repeats.